PersistentVideoAdView uses bare integers where Android defines named constants. Visibility is set and checked with 0, 4 and 8, and the video's measure specs use the mode 1073741824. Reading the collapse animation, the dismiss button setup, the overflow toggle in bindAd and onMeasure means translating these numbers in your head. One comment even has to explain that 8 means GONE. Please make these call sites readable on their own, with behaviour exactly unchanged: the same views fade, hide and measure as they do now.

The view does its visibility work with literal integers. In the constructor the dismiss button is set to 4 with alpha 0. In applyCollapseProgress the caption, label and CTA views are skipped when getVisibility() returns 8. The caption, CTA, overflow and dismiss views are then switched between 4 and 0 depending on whether their computed alpha is exactly 0.0f. In bindAd the overflow button becomes 0 or 8 depending on reportButtonEnabled. In onMeasure the video child is measured with the spec mode 1073741824 for both width and height, giving the full available width and a 16:9 height. None of this is wrong. It is just opaque, and the existing comments partly exist to decode the numbers.

Android already names every one of these values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. View.MeasureSpec.EXACTLY is 1073741824, which is 1 << 30. The class already refers to View and View.MeasureSpec, so using the named forms needs no new import and introduces nothing of my own. These are compile-time constants, so the bytecode comparisons and arguments stay identical. I could introduce local constants or a helper such as setVisibleIf(view, boolean), but that adds surface area and still hides the framework names a reader would search for. The plain framework constants are the smallest and clearest option.

I need to be careful with the ternaries, because their polarity differs. The caption, CTA and overflow use "alpha == 0.0f ? 4 : 0", so zero alpha means INVISIBLE and anything else means VISIBLE. The dismiss button uses the inverted test "inverseLerp2 != 0.0f ? 0 : 4". I keep that condition as written and map it to VISIBLE : INVISIBLE instead of rewriting it to match the others. That way the meaning is obviously unchanged on review. The overflow line in bindAd maps 0 : 8 to VISIBLE : GONE.

The GONE guards keep their meaning. A view that bindAd or layout has hidden as GONE is never touched by the fade, so a collapse animation can't bring it back. The label block also keeps its behaviour: it only sets alpha, translation and scale and never changes visibility, so it stays as it is. The jump at f <= 0.5f is untouched. In onMeasure, only the mode argument changes. The roundToInt of paddingLeft / (16/9) and the width computation stay the same.

The comment in bindAd that begins "8 is GONE" no longer needs to translate the number. I reword it to just say GONE, while keeping the point that a disabled report button gives up its width in the row onMeasure sizes. The other comments describe behaviour rather than numbers and remain accurate. Since the constants resolve to the same values, no other file should need changes. It is still worth a quick search for other bare visibility literals in the same class, so the cleanup is consistent.

Because behaviour must stay byte-for-byte the same, a test should pin the visible outcomes rather than the code's shape. After applyCollapseProgress at 0 and at 1, the caption, CTA, overflow and dismiss views should report the expected alpha and INVISIBLE or VISIBLE state. A view preset to GONE should still be GONE afterwards. After bindAd with reportButtonEnabled false, the overflow button should be GONE, and with it true, VISIBLE. Measuring with a 640 width budget should give the video child a measured size of 640 by 360, with both specs in EXACTLY mode.